Screens that open their full course list need to report a course search event carrying the screen and the kind of search that started it. Today the event can only be built from a raw attributes object, so each caller fills those fields itself. Callers should be able to build the event directly from the screen's search attributes.

CourseSearchEvent has one constructor, which takes a BankCardState as its attributes, and it is enabled only for WEB_ENGAGE and FIREBASE. The field names on that state class are unclear for a course search, so callers must know that bankName holds the screen and cardBrand holds the search type. That is easy to get wrong and gets repeated at every call site. The new CourseSearchEventBuilder collects the screen, the type and a fullList flag, so a secondary constructor can take the builder and fill a fresh BankCardState in one place. The primary constructor stays as it is, so existing callers keep working.

The constructor maps screen to bankName and type to cardBrand. fullList is not carried over, and whether it should be reported somewhere still needs a look. Unset fields default to empty strings, which is the value that would be sent. The call sites that open full lists still need to switch to the builder. A test should check that an event built from a builder has the screen in bankName and the type in cardBrand.